Every interactive story layer currently goes through one catch-all layer view that holds poll-specific pieces such as the two option buttons. Polls should get their own dedicated view, so poll animation and refresh handling work against it and behave as before.

Today LayerAnimatorListener2 takes the generic LayerView. In onAnimationCancel it removes every listener from the layer's animatorSet, sets isAnimationCancelled to true, and re-enables `button` and `secondButton`. Those two buttons only make sense for a poll. Quiz, open-rate and free-text layers are moving into their own classes, and the poll becomes a dedicated view with `firstButton` and `secondButton` next to its animatorSet and isAnimationCancelled. So this listener should be typed to the poll view and re-enable `firstButton` instead of `button`. I could pull out an interface for "layers with an animator and buttons", but only the poll has that shape. Typing the listener directly to the poll view keeps it simple.

ItemRefreshAction needs the same retyping. Any other place that builds this listener or still refers to LayerView, or to the old `button` name, probably needs a look too. A test should cancel the poll's animatorSet and check three things: both option buttons are enabled again, isAnimationCancelled is true, and the set has no listeners left.